On the home screen, tapping the area, ball-type or tag filter crashes the app when the server answers successfully but sends no list. The user should instead see the usual "网络连接出错" toast, as they already do when the list comes back empty. All three filters need fixing, and a test should keep them from regressing.

In HomeMainActivity the UIhandler cases for the area, ball-type and tag lists each build an "全部" entry and call add(0, …) on areaBeanlist, balltypeBeanlist or tagslist. Only after that do they check whether the list is non-null and non-empty before opening the popup, and the else branch probably shows the error toast. These lists are probably taken from the message payload. When the answer carries no data, the list is null, so add(0, …) throws a NullPointerException before the null check is ever reached. The fix is to guard the insert with the same null test. A null list then falls through to the existing else branch. I keep the existing check rather than rework it, because it already covers null and empty together and the popup path stays the same.

For the test I add a case to HomeJobsTest. It reads the private UIhandler field through reflection and sends messages 200, 201 and 202 with a null obj. It idles the main looper after each one and asserts that the latest toast is "网络连接出错". It resets ShadowToast before each message so one case cannot pass on an earlier case's toast.